In the horizontal scroll adapter, every bind adds a global layout listener to the row's scroll view, and that listener is never removed. As items are recycled and rebound, these listeners pile up on the view tree and keep running on every layout pass. The saved horizontal offset should still be restored once on first layout, without leaving listeners behind.

Right now the bind code attaches a lambda via scrollview.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass it checks scrollview.tag. If the tag is null, it scrolls to offestX and sets the tag to true, so the restore happens once per view. The listener itself is never removed, though. Each bind of a recycled holder adds another one, and every one of them fires on every global layout for as long as the view lives. That leaks work and keeps references to old helper and offset values.

A lambda cannot refer to itself, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) as its first step and then runs the same tag-guarded scrollTo. I'm keeping the tag check as it is. That way the user's scroll behaviour stays the same, and only the lingering listeners go away. A test should confirm that after rebinding a recycled item many times, extra layout passes no longer trigger the callback.